In InMobiBannerAgent, the accessor that returns the banner's FrameLayout is named notifyDisposed, and the backing field is _bannerLayout. The name suggests a disposal notification when the method is really a plain getter, which misleads readers. Give the accessor and its field names that say what they hold, with no change in behavior.

Right now notifyDisposed() only returns _bannerLayout, and adView delegates to it. Nothing is notified and nothing is disposed. The same misleading name appears in several other adapters, where it is variously a getter or an activity refresh, so the name says nothing about what any of them do. I'll rename the accessor to getBannerLayout() to pair with the existing setBannerLayout(), and rename the field to bannerLayout. Kotlin allows an explicit getBannerLayout() next to a private property of that name without a JVM signature clash, because the field has no generated getter. I'm keeping the explicit get/set pair rather than turning it into a public property, since callers probably already use setBannerLayout.

This is a pure rename, so behavior stays the same: adView still returns the current layout or null. Any external callers of notifyDisposed on this class still need to be checked and updated. A test only has to confirm that adView returns whatever was passed to setBannerLayout, including null.